Callers read the text and card defaults under lower-camel names, such as TextDefaults.size.medium, textAlignment and CardDefaults.shape. The defaults are only published under capitalized names, so those call sites don't resolve. The same values should be reachable under the names callers use, without duplicating or changing them.

Today TextDefaults exposes Size, style and TextAlignment. SizeDefaults holds XSmall, Small, Medium, Large and Header. CardDefaults has Shape and Elevation. Callers elsewhere in the project probably read these through lower-camel names: size, textAlignment, the size names in lower case, and shape. Those lookups have nothing to bind to. Renaming the existing properties would probably break whatever already uses the capitalized names. Instead I add read-only getters that simply return the existing value, so each number keeps one definition. A Kotlin property named size or shape would already get the JVM getter getSize or getShape, clashing with the capitalized versions. So I pin each getter's JVM name with @get:JvmName to the bare lower-camel name, which keeps the two distinguishable.

style is already lower case, so it needs nothing. Elevation gets no alias, since no caller seems to ask for it. A test should check that each alias returns exactly its capitalized counterpart, for example that size.medium is 16.sp and that shape equals Shape.